Several copy routines in TextureFileOps allocate a byte array the same size as the data being moved and never use it. Every chunk copy pays for a second allocation of that length. The dead allocations should go so that memory use drops and the code is easier to read. File behaviour must not change.

In four places in TextureFileOps, the code works out a length (diff, from len - off_, size - oldStart or len - start) and allocates a ByteBuffer of that size. It then positions a channel or the sfa object, reads into the buffer and carries on. Next to each buffer it also declares `byte[] bytearray = new byte[diff]`. The surrounding lines never read that array or pass it anywhere, so each copy doubles its transient allocation for nothing. For large texture files that means wasted heap and extra GC pressure. It also leaves a misleading hint that data goes through an array.

The fix is to delete those four declarations and change nothing else. The ByteBuffer already carries the data, so no logic depends on the array. I'll search the rest of the file for any other bytearray use and for the same leftover pattern, because the compiler would flag a lost reference anyway. Existing tests that write a file and read it back should still produce identical bytes, including when the ranges are non-contiguous or out of file order.